The DAO's shared date converter is exposed under the name `tracker`, which says nothing about what it does. The level adapters and callables also use opaque cursor index names. Readers of the persistence code should be able to tell at a glance that these convert dates and name columns.

LevelDaoImpl holds one public DateConverter that the insertion and update adapters use to write createDate and updateDate as longs, and that the callables use to read them back. It is called `tracker`, which suggests some kind of change tracking rather than date conversion. Renaming the field to `dateConverter` means every reference has to follow in the same change, or it won't compile. In this file that is the two bindLong calls at positions 4 and 5. The same goes for LevelInsertionAdapter, LevelCallable and LevelListCallable. I'm renaming rather than wrapping it in an accessor, since the field is already public and final and accessed directly everywhere.

While I'm in the callables, I'll rename the numbered column index variables after their columns so the constructor arguments read clearly. The bindings, column order and stored values stay exactly as they are, so behaviour doesn't change. The existing round-trip tests are enough to confirm this. Separately, the list-click tests wait for the view holder to exist before clicking, instead of sleeping a fixed time.